The Function1 lambdas, effect handlers and suspend stubs in app.core return a project-local Unit2.INSTANCE wherever Kotlin expects Unit. Kotlin callers that compare against Unit, or that read the value back as kotlin.Unit, can get an object that is not the real singleton. These places should return the standard Kotlin Unit so that Java and Kotlin callers agree.

In StateMapper's invoke, cases 4, 11, 12 and 14 return Unit2.INSTANCE. Case 4 also casts its argument to Unit2, so an incoming kotlin.Unit would probably fail that cast. The same habit appears across the package: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers and several continuation helpers all return Unit2.INSTANCE. The cause is a parallel Unit type. I could keep Unit2 and try to make it equal kotlin.Unit, but a separate class can never be identical to the Kotlin object singleton, so identity checks would still fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In Kotlin sources such as EventSyncSession, that means returning plain Unit.

In this file I add the import next to kotlin.NoWhenBranchMatchedException. I change the case 4 cast and return, and the other three returns. The rest of the switch stays untouched, including the case 13 boolean read and the case 15 size mapping. The other returns of Unit2.INSTANCE in the package get the same treatment. Some doc comments still mention Unit2, and whether Unit2 can then be deleted needs a look. A test should call StateMapper with kinds 4, 11, 12 and 14 and assert the result is the same object as kotlin.Unit.INSTANCE. Kind 4 should also be fed a kotlin.Unit argument without throwing.